Our composable and callback classes, such as TextComposable, finish by returning a value read from v3.m_2.a. That value stands for "no result", but the name does not say so, and nothing ties it to the unit value that Kotlin callers expect. Every such lambda should return the standard kotlin.Unit.INSTANCE, so that any code comparing results against kotlin.Unit, or checking its type, sees the value it expects. Rendering behaviour must stay exactly as it is. Only the returned completion value changes, and it should be the same across the whole codebase.

TextComposable implements I3.e_2 and switches on a variant. Cases 0 through 6 and a default branch, which covers 7 and any value outside 0 to 6, each call s3_2.b with their own argument set. Each one, inside its block, then returns v3.m_2.a. The return is the only thing each branch contributes beyond the text call. That field works as a placeholder unit, but its meaning is unclear from the name. If any Kotlin-side caller compares the result with kotlin.Unit or checks its type, the sentinel will not match.

I want every branch to return kotlin.Unit.INSTANCE. It is the canonical Java-visible handle for Kotlin's Unit, so it is the natural replacement. I could keep v3.m_2.a and make it alias Unit, but that keeps the unclear indirection alive in dozens of places. Other classes already hoist the value into a local named unit, for example ContentLambda, ToggleContent, ExportSectionContent and ActionButtonContent. Here each of the eight branches returns the value directly, so I will swap the expression in place rather than restructure. That keeps the change mechanical and leaves the s3_2.b arguments untouched, including variants 0 and 5 with their 2, false, 1 flags.

The swap must be complete, or some lambdas would return one value and some another. The same edit goes into the other I3 implementers: TitledSectionContent, StateToggleAction, RouteContent, TripSaveTask, the URI handlers, MileageSlots, TripScaffold, the renderer and field classes, SequentialAction, and the MainActivity setContent lambda. The local variables typed v3.m_2 become kotlin.Unit. After that I still need to search for remaining references to v3.m_2, in code not covered above. If none remain, I need to decide whether the class can go. I also need to confirm that the Kotlin stdlib is on the compile classpath wherever these classes build.

The edge cases are minor, since the return sits outside the composition guard in each branch and is reached whether or not s3_2.b runs. A test should invoke f for each variant, including an out-of-range value hitting the default branch, and assert the result is the same object as kotlin.Unit.INSTANCE. It should also check that the text call still receives the same arguments as before.